The HTTP callback type that every screen passes to ServerApi.get is named just `c`. That tells a reader nothing and makes request code hard to follow and search. It should get a descriptive name. Every caller should keep compiling and behaving exactly as it does today.

Each screen that fetches data builds an HttpRequest, sets the module and action, and then calls ServerApi.get with an anonymous subclass of a type named `c` from the sapi.http package. That subclass overrides onNormal(HttpResult) and, in some screens, onSuccess(). RegionLawFragment does this for the "menusecond"/"getsecond" request. The name `c` says nothing about the type's role and is easy to mistake for something else. So I am renaming it to HttpCallback, which fits its siblings HttpRequest and HttpResult. A plain rename keeps the method signatures as they are, so no callback body changes.

The callback class itself has to be renamed. So does the parameter type that ServerApi.get declares, and every import and `new c()` in the callers. Many callers are activities and fragments beyond this one, such as TeachersActivity, SettingActivity and OpusActivity. A stray import of the old name would break the build, so the compiler is the main check. After the rename I should still search for leftover references. Behaviour is meant to stay the same, so a test only needs to confirm that the requests still reach onNormal with their results.